Execution-context keys such as "table.details" and "table.state" are typed as string literals in several places. The step listener writes entries that other code reads back, so one typo silently splits reads and writes. Every place should use one shared definition of each key.

In TransformationStepListener's after-step handling, when dbTable is not null, the serialized table and table state go into the step's execution context under the literals "table.details" and "table.state". BatchUtil already defines STR_TABLE_DETAILS and STR_TABLE_STATE with those exact values. Its own comment warns that the constants must match the literals in its methods, because otherwise reads and writes hit different entries. Nothing enforces that today, so the listener and the BatchUtil readers are only kept in step by hand.

I will switch the two puts to the BatchUtil constants. At the same time I will point BatchUtil's getters and setters at the same constants, so the warning comment is no longer needed. The job listener's "job.execution.type" moves to KEY_JOB_EXECUTION_TYPE, and "writer.marker" moves to BatchItemListWriter.WRITE_MARKER. The "source.count" key in the listener stays a literal for now, and it deserves a later look.

A test should write through the listener and read back through getSavedTableDetails and getTransformationTableDetails, asserting that the values round-trip.